The pronunciation (vowels) screen misbehaves in several ways. Tapping a vowel can fail or log errors when nothing is playing. The media player is never freed when the screen goes away. Coming back to the screen after its view was recreated can duplicate the vowel list. After the last item is finished, the app picks the wrong uncompleted lesson to send the learner to next. Sound should play reliably, resources should be released, the list should stay intact, and progression should go to the right lesson.

Right now the sound routine calls stop() on the MediaPlayer unconditionally before reset(). On a player that is idle or was just reset, that is an illegal state, so the call can throw or put the player into an error state. I'll guard it with isPlaying, as I'm doing in the other audio fragments. The fragment never releases mediaPlayer, so I'll release it in onDestroy, after super. In the lesson-loading branch, the else path appends the lesson's listOfVowels to the fragment's list every time. When only the view is recreated and the fragment instance survives, the list keeps its contents and gets duplicated. So I'll append only when the fragment's list is empty. I'm not clearing and refilling it, because that would throw away the state the recreated view should keep.

In the completion check, when every adapter item is complete and some lessons are still unfinished, the code takes uncompletedLessons.firstOrNull() to compare against lessonNo. That picks the wrong entry, probably because of how that list is ordered, so lastOrNull() is the right one. I still need to look at how uncompletedLessons is built to confirm that. A test should cover several things: tapping a vowel on a fresh player with no exception, the vowel count staying the same after the view is recreated, the next-lesson choice when several lessons are unfinished, and the player being released on destroy.